In the debug pages, the label widgets next to input fields have generic names like textView1, text1, text2 and text3. These names don't say which input a label belongs to, so the layout code is harder to read and maintain. The labels should be renamed after the input they describe. Nothing should change at runtime.

In CopDebugView, the red "输入cop模板id" label is held in textView1. It is created, colored and then added to the setCopTemplateId row next to templateInput. The name gives no clue which row it labels. CopDebugPage and TestStatsPage follow the same pattern. Their text1, text2 and text3 labels sit beside addrText, idText and uidText. I'll rename each one to match its partner field: templateLabel here, and addrLabel, idLabel and uidLabel in the other pages.

This is a pure local rename, so each variable's declaration and every use must change together. In this file that means the setTextColor call and the addView into setCopTemplateId. I'll check that no other reference to textView1 remains in this method and that the new name doesn't clash with another local. There is no behavior to test. The pages should compile, and the rows should show the same labels in the same order.